The string helper class in de.talnolor.utils is called TextUtils2. The name says nothing about its purpose and looks like a leftover next to Android's TextUtils, which some of the same callers also use. That makes the code harder to read and easy to confuse with the platform class. The helper should carry a clear, descriptive name, and every caller should use it: date parsing, config merging, map settings, feed and ticket decoding, and URL parsing. Behaviour has to stay exactly the same.

TalnolorDateTime uses the helper only through its static split. In the constructor it splits the optional initialTimestamp at the space, then splits the date part on "-" and the time part on ":". In the ISO 8601 parser it splits the hh:mm:ss part on ":" and the date on "-". None of these calls has a problem of its own. The issue is the name TextUtils2. Callers like LiveMapSettings already call android.text.TextUtils.isEmpty right beside it, so a reader has to work out which TextUtils is meant and why there is a "2".

This is a pure rename. I give the class the name StringTools and point every import and call site at it. A delegating alias under the old name would let callers move one at a time, but it would keep the confusing name alive. The utility is internal to the app, so I switch everything at once. Beyond split, the other callers use join, toUtf8String and decodeUtf8WithoutBom. The method names and signatures stay as they are, so only the class qualifier changes. The class itself is renamed as part of the same work. Afterwards I still need to search the whole project for any leftover TextUtils2 reference, including ones in string form such as ProGuard rules, which a compile would not catch.

Because behaviour must not change, the parsing edge cases matter as regression checks. One case is a timestamp without seconds, since the format is "yyyy-mm-dd hh:mm[:ss]". Another is a year below 1000. The others are an ISO hour outside 0–23, which still has to throw, and the "\n§" separator in Location2. A test should parse a fixed initialTimestamp and an ISO string and check the resulting fields. It should also check that a split followed by a join of "rbs-prod" gives "rbs_prod".